The booking model's performance flags have misleading names. The flag behind the 3D bar is called a "member" flag. The accessibility flag is called "hall allowed". The sold-out flag actually means the opposite. Screens that read these flags are hard to follow. I want names that say what each value means, with identical on-screen behaviour.

In the booking confirmation screen, the 3D bar's visibility comes from `getMemberFlag()`, but Booking2 fills that field from `film.isThreeD()`. The accessibility icon uses `getHallAllowed()`, which is really whether the hall name appears in `appStore.accessibleHalls`, matched case-insensitively. The `soldOut` field stores the negation of the JSON "soldOut" flag, so it holds availability. Nothing is wrong at runtime; the names just lie. Adding comments would leave every caller still reading `getMemberFlag()` and guessing, so I'm renaming the fields and getters in Booking2 to `threeD`, `hallAccessible` and `available`.

In this file, that means switching two call sites to `getThreeD()` and `getHallAccessible()`. PerformanceDetails and PerformanceListAdapter need the same updates. Any other callers of the old getters probably exist and still need a look. I'm also renaming the misleading `loyaltyOverrodeFee`, `handle` and `seatDesc` names in Booking2.

A test should pin down two things. The 3D bar shows exactly when the film is 3D. The accessibility icon shows exactly when the hall is in the accessible-halls list.